The blink toggle task calls setVisibility with the bare numbers 0 and 4. A reader cannot tell their meaning without checking the Javadoc or the Android docs. I want the View visibility constants used by name so the intent is obvious. Behaviour must stay exactly the same.

Right now ToggleVisibilityTask.run checks Podcast6276.isBlinkVisible. If it is true, it passes 0 to the blink view's setVisibility. Otherwise it passes 4. Then it flips the flag for the next run. The Javadoc has to explain that 0 means VISIBLE and 4 means INVISIBLE, and that INVISIBLE keeps its layout space. That is a sign the literals don't speak for themselves. I'll import android.view.View and use View.VISIBLE and View.INVISIBLE. Those constants hold the same values, so nothing changes at runtime. I'll trim the comment so it only notes the layout-space point, which is the part still worth saying. I'm not switching to GONE, because that would collapse the layout and make things jump on every blink.

EpisodeToggleVisibilityTask has the same pattern for Podcast6276_Episode, so it gets the same treatment. Other numeric visibility calls in the project probably need a look too. The existing behaviour is all a test needs to pin down. Run the task twice and assert the view alternates between VISIBLE and INVISIBLE and never becomes GONE.